The home screen's reaction to a signed-in user's Firestore record under the `users` collection has no test coverage. When that record marks the account as premium and holds both marketing answers, the home screen should show the premium household account and the user's first name, and it should not open any other screen. When the newsletter answer is missing, the user should be sent back to the registration profile screen to answer the marketing questions again. This test should guard both cases against regressions.

The other tests in HomeJobsTest already use the `signIn`, `startHome` and `await` helpers and check `fragment.viewModel2` through Robolectric shadows. None of them puts data in the per-user Firestore document, though. So nothing checks that the app reads the `premium`, `premiumExpiresAt`, `accept_marketing_flag` and `accept_newsletters_flag` fields, or that a missing consent field makes the app ask for it again. I want one test that writes that document for the demo user and then starts home twice.

I sign in through FirebaseAuth directly so I have a uid for `users/{uid}`. If that sign-in reports an exception, I create the account. The task may not have finished when I check `getException`, so I still need to confirm the test setup settles it synchronously. I set the expiry one day ahead so the premium state holds while the test runs. `Map.of` gives an immutable map, so I wrap it in a `HashMap`, which lets me drop `accept_newsletters_flag` later for the second pass. Cleanup goes in a finally block that deletes the document and signs out, so other tests never see this user's data even if an assertion fails.

On the first start, the test waits for `isPremium()`, checks that the first name is "Demo", and checks that no further activity was started. On the second start, with the newsletter field removed, the next started activity must be `AuthRegisterProfileActivity` with the `updateMarketingFlags` extra set to true. The app probably already sets that extra name; I should check it against the launching code. No production code needs to change.